Searching the schedule's day list crashes or misbehaves once the list holds personal meetings. Every row is matched against a session description looked up by guide and event, and a meeting has no such description. Search should also match a meeting's own description, so a query finds meetings by what they are about.

Today the search filter in ScheduleFragment builds a session details context for every item with getSessionDetailsContext. If the title and location don't match, it dereferences that context with `!!` to read its description. The comment assumes the context is non-null for every row. That breaks for ad hoc items (isAdHocEvent), which probably have no guide event behind them. Such a row either throws or, at best, never matches on its description. So a meeting titled "Coffee" with the description "Keynote recap" can't be found by searching "recap".

The fix is to work out a nullable description per row. For an ad hoc item I take it from adHocScheduleItem. Otherwise I take it from the session details context using a safe call. Then I null-check it before the contains test. This also stops a session with a missing context from crashing the filter.

I keep title and location matching as they are. A test should load a session and a meeting whose description contains the query but whose title doesn't. It should check that searching shows the meeting and hides the session, and that collapsing the search restores the full list.